Calling createAdViewFromBottom from the game has no effect: the banner never appears. It should place a banner centred horizontally at the bottom of the screen, raised by the given margin, and load it like the other banner placements so the game gets its loaded notification.

Right now createAdViewFromBottom has an empty body. It takes a unit ID, a margin and an isFullWidth flag, then drops all of them, so no banner is created, nothing goes into the module's banner list and no callback reaches the game. The sibling placements build FrameLayout.LayoutParams and hand them to createAdView. I'll do the same here rather than add a separate placement path. The params wrap content with gravity BOTTOM | CENTER_HORIZONTAL, and bottomMargin is set to the margin cast to int. That gives the same placement as the plain bottom banner, lifted by the margin. The cast truncates fractional values, and the margin is taken as pixels, not dp. Like createAdViewTop, I won't use isFullWidth for now. A log line with the unit and margin helps with tracing.

A test should create a bottom banner and a from-bottom banner with margin 40. It should check that both report loaded and both have bottom-centre gravity. Their bottom margins should be 0 and 40. Hiding and showing one of them should not affect the other.